When server answers reach the home screen after it has gone away, the app can crash. One case is a screen that has been torn down. Another is a screen that has been backgrounded after saving its state. The popup notice and the identity-verification prompt must not crash in either case. If the verification prompt is still needed, it should appear once the user returns.

Two network callbacks in HomeFragment act on the UI without checking whether the fragment is still attached. The popup callback calls requireContext() to build an XPopup, and that throws once the fragment is detached. The user-info callback shows IdentifyDialog through DialogFragment.show(getChildFragmentManager(), ...). show() commits normally, so it throws if the activity has already saved its state. That happens when the answer arrives while the app is in the background. It also needs an attached fragment to reach the child manager.

I'll add isAdded() to both conditions so a destroyed screen simply ignores the answer. For the dialog I'll add it to the child manager myself with commitAllowingStateLoss(). I don't want to just skip it in the background, because the prompt should still be waiting when the user comes back. It's not clear that losing the dialog across a process restore matters, since the check runs again on the next load. The test should hold the server until one screen is saved-and-stopped and another is destroyed. Then it resumes the saved one and expects "IdentifyDialog" to be present with no crash.